The live, movies and series tabs still show a bare list of channel rows. They should show the full channel list screen: category overview, per-category list and tap-to-play with the list as the queue. The full player screen should also open its settings panel. The video aspect ratio must keep tracking the playing stream, including on these screens, so the picture keeps its correct shape.

Today ThunkAction2's case 9 implements the aspect-ratio DisposableEffect. It casts the captured ExoPlayer to PlayerEngine, runs ensureThread, and reads videoSize. It writes pixelRatio * width / height into the StreamClient only when both width and height are positive, so a 0 size leaves the state alone. It then adds a VideoSizeListener to the engine's listeners and returns DisposeAction(exoPlayer, 6, listener), so disposal can act on both the player and the listener. The neighbouring case 8, the drag offset, already lives in ThunkAction, and the player composables that now build use that class. I am moving case 9 there too and leaving only a pointer comment here. Keeping a second copy in ThunkAction2 would let the two drift apart.

The moved logic must behave exactly as it does now: the thread check happens before videoSize is read, the strict-positive guard stays, and the listener stays registered until disposal. I still need to check every place that builds ThunkAction2 with index 9 and move it to ThunkAction; otherwise that index falls through to whatever the switch does by default. I also still need to check that DisposeAction's mode 6 removes the listener. Tests should pin a 1920×1080 size at pixel ratio 1 giving about 1.778, no write when a dimension is 0, and listener removal on dispose. Alongside that, the channel list should open a category and play a tapped channel, and the settings panel should open and close from the player screen.